When a user switches the balance off in the pay method list, every account-pay option becomes selectable again. This includes accounts whose available amount is lower than the order total. Turning the balance off should only re-enable account-pay options that can actually cover the order. Options that can't cover it should stay marked invalid, so users aren't offered a payment that cannot succeed.

Right now `disableBalance` sets `balanceEnabled` to false and then calls `pm.setInvalid(balanceEnabled)` on every account-pay option. That is effectively `setInvalid(false)`, so it clears the invalid flag on all of them. It ignores whether `getAcctAmount()` covers the order. The order total is computed in `filterPayMethods` as `ptAmount`, converted with `CurrencyUtil.toTenThousandUnits`, but it is only a local there. `disableBalance` has no access to it.

I'll keep that converted total in a field when `filterPayMethods` runs. Then `disableBalance` can mark an account-pay option invalid exactly when its account amount is below that total. I'm not recomputing the total from the order info because `disableBalance` doesn't hold the order. Reusing the same value that `filterPayMethods` already converts keeps both comparisons in the same units. That assumes `getAcctAmount` is also in ten-thousand units, which I should confirm.

The comparison is strict: an account equal to the total stays valid. If `disableBalance` is called before `filterPayMethods`, the field is zero, so nothing is invalidated, and `paymentTypes` is probably empty at that point anyway.

A test should toggle balance on and off with one account above the total, one equal to it and one below. It should check that only the one below stays invalid.